The job tests each fake WeChat on their own. The profile tests nest a fake WeChat provider inside the test class. The login tests have their own helper for installing WeChat, a package-name constant, and a separate mini-program provider that is set up partway through a test. The viewpoint tests keep yet another copy, and its records include the app id.

I want one fake WeChat that every job test uses in the same way: install it, then read back which mini programs were asked for, as userName, path and type. This would stop the copies drifting apart and let each test say what it means without redoing the setup.

Right now ProfileJobsTest carries a nested static WeChat class that extends ContentProvider. Its install() reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It then registers a com.tencent.mm package with that signature and an OPEN_SDK_VERSION entry in its metadata, clears its record, and sets itself up as the com.tencent.mm.sdk.comm.provider authority. query() records every call as the URI path followed by the selection args. miniPrograms() then filters for /launchWXMiniprogram and copies out positions 2 to 4 of each record, which are userName, path and type.

LoginJobsTest does much the same work on its own. It has an installWeChat() helper, a WECHAT constant, and a MiniProgramProvider that the certification test registers by hand just before it clicks. ViewpointJobsTest has its own copy again, and its expected lists begin with WxShareAndLoginUtils.APP_ID. So the three files disagree about what a recorded launch looks like.

I'll make a single public top-level WeChat in net.caldetia.pro, next to AppTest, so every package can reach it. It will expose PACKAGE, install() and miniPrograms(). I could instead move the helper into AppTest, but a provider has to be a class Robolectric can instantiate, so a separate class is cleaner than a nested one in the base test. I'll also make query() record only launch calls, storing args 1 to 3 directly. That gives the same userName, path and type triple as before, without keeping unrelated queries around and filtering them later.

There are a few edge cases. install() clears the record each time, so tests don't leak into each other. miniPrograms() will now return the live list rather than a copy, which is fine for assertions. If the launch query ever arrives with null args, the new query() would throw, so I'm assuming the SDK always passes them for that path. Dropping the app id from the recorded tuple means the viewpoint expectations lose their APP_ID element, and the WxShareAndLoginUtils import goes with it.

In ProfileJobsTest I'll remove the nested class and the imports only it used, and import the shared class. The @Before installWeChat body should keep working, but I still need to check which remaining imports (Field, Arrays, ArrayList, Robolectric, RuntimeEnvironment) are still used. LoginJobsTest switches to WeChat.install() and WeChat.PACKAGE, and compares the first entry of WeChat.miniPrograms(). Because install() now throws Exception, the certification test has to declare it. The tests should pin down the exact userName, path and type triples, in order, and the package that the login intent targets.